BaseApplication is moving to Kotlin-style property access: the application context is read as `BaseApplication.context` instead of through `getContext()`, and `getContext()` is no longer available to Kotlin callers. SpHelper still calls `getContext()` everywhere it opens its preferences file, so it no longer compiles. SpHelper should read the context the new way, and saving, reading and clearing the stored login and role should work exactly as before. Login and role persistence depend on this helper.

Every SpHelper function opens the prefsName preferences file with `Context.MODE_PRIVATE` through `BaseApplication.getContext()`. That covers saveLogin, getLogin, saveRole, getRole and clearAll. Other callers are making the same switch: LogUtils checks `BaseApplication.debugEnabled` instead of `isDebug()`, and LoginActivity assigns `BaseApplication.token` instead of calling `setToken`. So BaseApplication now exposes its state as properties, and Kotlin callers probably can't reach the old static getter. SpHelper is just another call site that has to follow.

I could add a `getContext()` shim to BaseApplication so these calls keep compiling. That would leave two ways to reach the same thing and work against the direction the other callers are taking. The smallest change is to switch each of the five call sites to `BaseApplication.context`.

Nothing else should move. The file name, the "userlogin" and "areaBean_6" keys, and the Gson serialisation stay as they are. saveLogin and saveRole keep going through EditorCompat.applyOrCommit, and clearAll still uses apply. getLogin still logs the raw string first and returns null on an empty value.

One edge case depends on how the property is declared, which I still need to check in BaseApplication. If `context` is assigned in onCreate, SpHelper must not be used before the Application is created. That was probably already a requirement with the getter. I also need to look for any remaining `getContext()` callers elsewhere.

A test should pin down four things:
- saveLogin followed by getLogin returns an equal bean.
- saveRole followed by getRole returns an equal role.
- Missing keys make both getters return null.
- clearAll removes both the login and the role entries.